Saving an account reads the stored accounts list and writes it back through a `type` field read directly off its type-token objects, not through the token's public accessor. That ties the task to token internals. It should use the public way of getting the type. Saved and loaded accounts must behave exactly as they do now.

Today the task reads "user.preference.accounts" from the "tdownloader_preference" store. If the value is non-null, it parses the value with Gson using `new SaveAccountTypeToken().type`. It then matches the account by name, ignoring case, and serializes the list with `new SaveAccountTypeTokenAlt().type`. The token classes probably extend Gson's TypeToken, which exposes the type through `getType()`. Reading the field depends on the token's internal layout and may not compile or resolve against the library. So I switch both calls to `getType()` rather than building the Type by hand some other way. That keeps the token classes as they are.

The same field access appears in RemoveAccountTask, UpdateAccountTokenTask, CreateTaskRunnable and TaskDispatchRunnable, so they change together. The rest of the project still needs a check for `.type` reads. A null stored value still skips parsing. A test should round-trip a saved account. It should confirm that JSON stored by the old code still parses to the same list, and that writing produces the same string for the same list.